The fetch behind the search screen (and the categories screen) can parse the same server answer more than once, so the parser holds repeated titles. The list counts may still come out right, which hides the problem. Each answer should be parsed exactly once, so the parser's titles match what the server returned and what the list shows.

SearchTracksTest only checks the search URL and what the ListView ends up with: one row for "city rain" on server1 and three rows for "morning light" on server2. Those checks can pass even if the parser behind the list holds duplicate titles, for example if the list is built from a deduplicated or reset copy. So I want to check the fetch itself. I build a fresh MusicResponseParser on a.searchUrl and run the task the screen uses directly. That is RefererFetchResetTask for server1 and PlainFetchResetTaskV2 for server2. Then I assert that again.titles has exactly 1 and 3 entries. If the task feeds the response to the parser twice, the size doubles and the test fails.

The cause probably lies in how these task classes hand the body to the parser, perhaps once in the body and again on completion. That still needs a look in the fetch package, and it may also need the classes to be reachable from tests. The categories test gets the same treatment. It runs PlainFetchTaskV2 for albums and RefererFetchTask otherwise on a.categoryLoader.url, and compares the parsed titles list to the expected names in order.